Our permission-gating helpers go by too many names. In this activity, click handlers are wrapped with wrapClick for views and wrapDialogClick for dialogs, and the checker comes from PermissionChecker.of(this). Elsewhere, code uses wrap, check, both or and for the same ideas. Reading any one call site means working out which spelling it uses. I want every call site to use one consistent vocabulary for getting a checker from an activity or fragment, combining checkers, and guarding a click. Click behaviour must not change.

This activity wires four handlers through the permission checker: the change-store row, the change-brand row, the feedback button that is set up only when EventQueue.hasPendingEvents() is true, and the positive button of the flush-events confirmation dialog. The two row handlers and the feedback button go through PermissionChecker.wrapClick. The dialog button goes through wrapDialogClick. All four build their checker with PermissionChecker.of(this). Other panels and activities use yet more names for the same things: wrap, check, both and and. The inconsistency is the whole problem. Nothing is functionally broken.

The vocabulary the rest of the codebase is moving to is forActivity and forFragment to obtain a checker, allOf to combine checkers, and guard to wrap a listener. So here I replace of(this) with forActivity(this), and both wrapClick and wrapDialogClick with guard. Using a single guard for View.OnClickListener and DialogInterface.OnClickListener means it has to be overloaded by listener type. I could keep two distinct names, but one name for one concept matches the other call sites.

The overload needs a check. The feedback-button lambda has an explicit (View ignore) parameter, and the dialog lambda has explicit (DialogInterface dialog, int which) parameters, so both resolve unambiguously. The method references onChangeStoreClicked and onBackClicked take a single View. They should pick the View overload, but I will confirm onBackClicked's signature compiles cleanly.

The else branch that clears the listener and the dialog's null negative button stay as they are. Any remaining callers of the old names elsewhere in the project need updating too, or the old names need to stay as delegating shims.

A test should pin down two things. A guarded click or dialog press runs the wrapped handler when the activity's check passes. It does nothing when the check fails.